After scanning a QR code and earning points, going back to the Settings screen still shows the old points balance, and the stored balance is stale too. The screen should show the current balance, and keep the stored total up to date, every time it comes back into view. The rewarded label should still read correctly and must not pile up text across repeated refreshes.

Right now SettingActivity fetches the total points inside initControl, through ModelManager.getTotalPoints. initControl probably runs only once when the activity is created, so a balance that changes while Settings sits underneath QrReaderActivity is never fetched again. I will split the fetch out into its own getTotalPoints method and call it from onResume, after the camera permission check, so each return to the screen asks the backend again. initControl keeps only the click-listener wiring. I prefer this to having the QR screen push the new value back, because orders and other flows can change the balance too, and a refresh on resume covers all of them. The catch is that the success callback now runs many times. The lblPointsrewarded text looks like it is built onto whatever the label already holds. So before the pointsused parts are applied, I reset that label to R.string.points_rewarded, and a second resume does not add a second suffix.

The QR test pins this down. After the scan, it pauses and resumes setting through the instrumentation. It waits until lblPointstodisplay reads "450" and checks that PREF_SETTING_TOTAL_POINTS holds "450". It also asserts that lblPointsrewarded is exactly "Rewarded: 5", which shows the label text was written once and not repeated.